The synchronous directory-creation helper on the file-work activity is called `createDirectorySync2`. The "2" suffix suggests an alternate or temporary variant, yet it is the helper in use, and its own debug log already says `createDirectorySync()`. Please give it the plain name and update every caller, including the copy/move task, so the name, the log and the call sites agree. Behaviour should not change.

Today `CopyMoveTask` calls `bActivity.createDirectorySync2` in three places: `copyFolder`, `copyDocumentFile` and `copyRegularFile`. Each checks the Boolean result. On failure it shows the `text_could_not_create_folder` message and returns. In the two file paths it also adds the file's size to `processedBytes` before returning, so progress still advances. In `FileWorkActivity` the method is documented as creating the directory synchronously and returning success, and it logs itself as `createDirectorySync()`. So the suffix is the odd one out. Renaming the method is cleaner than keeping `createDirectorySync2` and adding a forwarding alias, which would just leave two names for one operation.

This is a pure rename. The signature stays `(directory: String): Boolean`, and every failure branch keeps its message and progress handling. The risk is a collision. I need to confirm that no `createDirectorySync` already exists on the activity or its `PresenterActivity` base with the same signature, since that would cause a clash or silent resolution to the wrong method. I also need to find other callers elsewhere in the project and update them in the same change, because any missed call site will fail to compile. There is no behaviour to pin down beyond that. The build itself verifies the change, and existing copy/move tests should pass unchanged.